In this production class and its siblings, the children's inherited attribute tables are still indexed by the bare literals 0 and 1. The class already has the named child indices i_h and i_t, and other code refers to children by those names. The magic numbers hide which child an equation belongs to. They would also silently point at the wrong child if the child order ever changed. I want every place that indexes the inherited-attribute tables by child to use the named indices. Behaviour should stay exactly the same.

Right now the static initializer sizes childInheritedAttributes[0] with NAttribute.num_inh_attrs and childInheritedAttributes[1] with NAttributes.num_inh_attrs. The comment beside it explains the pairing: h is an Attribute and t is an Attributes. Later, initProductionAttributeDefinitions installs four Lazy equations. h.env and h.controlStmtContext go into row 0, keyed by the Attribute-side Init constants. t.env and t.controlStmtContext go into row 1, keyed by the Attributes-side constants. All of this is correct today. A reader has to know on their own that 0 is h and 1 is t.

That is the problem. The row number and the Init key have to agree on which child type they mean. With bare literals, nothing ties row 0 to h except convention. The i_h and i_t indices are named for exactly this purpose. Using them makes each equation read the way its comment does, such as "h.env = top.env". The sibling DeclSpecifiers productions get the same treatment in their getChild and getChildLazy switches, evalUndecorate, and childDecorated calls. So this class should not be the odd one out.

I could add a helper or a per-child accessor for the inherited tables. That would mean a new API for something a constant already expresses. I could also leave the literals and just add comments, but comments can drift. Swapping in i_h and i_t is the smallest fix. It needs no new names, and the indexing pattern everywhere else stays as it is.

The main edge case is that i_h and i_t must really equal 0 and 1 and must be compile-time constants. Otherwise a later switch-case use would not compile, and in this file the rows would quietly move. I still need to check where they are declared in this class before relying on them. The static block also has to run after those constants are initialized. Static final int constants are inlined, so that should be fine, but I'll confirm they are declared that way. The per-row sizing does not change: h's row is still sized by NAttribute's count and t's by NAttributes'. Any other getChild, getChildLazy, or childDecorated calls in this class that still use 0 or 1 should probably be switched too, so the class is consistent throughout.

For testing, I would decorate a consAttribute node and check that h and t each see top's env and controlStmtContext. I would also check that childInheritedAttributes[i_h].length equals NAttribute.num_inh_attrs and childInheritedAttributes[i_t].length equals NAttributes.num_inh_attrs. That pins the pairing between rows and child types.